API errors are reported through two overlapping helper classes, ApiErrorHandler and ApiErrorHandler2, under several method names. Callers pick between them inconsistently. Failed requests, such as the email-password result here, should go through one error handler with one consistent entry point.

Right now, when the email password result in EmailPwdSetActivity is not successful, the activity passes result.getErrorCode() to ApiErrorHandler2.handleError. Elsewhere the same kind of failure goes to ApiErrorHandler.handleErrorCode, ApiErrorHandler2.showErrorTip, onCommentCreateError, onFeedShowError or handleResultError. Keeping two classes means each call site picks one more or less at random. I'm folding everything into ApiErrorHandler and using a single overloaded handleError that accepts an error code, a code plus message, or a result object. Here that is a one-for-one swap: the import and the call change, and the argument stays the same.

Every ApiErrorHandler2 caller has to move too. That covers the activities and dialogs and the Kotlin handlers such as FamilyMemberInviteHandler, and probably more files besides. ApiErrorHandler probably needs a code-only handleError overload. I still need to confirm that it shows the same message for a bare error code as the old ApiErrorHandler2 path did. A test should check that a failed result with a given code produces the same user-facing tip as before, and that the success path still sets RESULT_OK and finishes.